The database backup helper gives callers no way to know whether a backup worked. Its success and failure messages are built and then discarded, so callers can't tell the user the outcome or react to a failed backup. Callers should get a clear success/failure result.

Right now backupDatabase in LocalDataManager returns Unit. The try block copies the database file and ends with a string expression, "数据库备份成功: …" plus the path. The IOException catch prints the stack trace and ends with a failure string. Because the function is declared with a block body and no return type, both strings are simply discarded. A caller gets no signal at all. I could return the message string, but callers mostly need to branch on the outcome, so a Boolean is the smallest change: true at the end of the try, false in the catch.

Only IOException is caught, so other exceptions still propagate as before and don't yield false. That is worth keeping in mind. The unused string expressions stay in place and remain dead. Existing call sites still compile, since they can ignore the result, but they probably should be checked and updated to use it. A test should confirm true after a successful copy and false when the copy throws an IOException.